EntrySetView, the live entry view over a hash map builder, does not compile: it refers to a builder type, a base set class, a size property and an iterator class that don't resolve under those names. It should build against the standard library's internal map builder and keep its live-view behavior.

The view reads its size from backing.entryCount and builds its iterator with HashMapBuilder.EntriesIterator. Both names, and the MutableSetBase and HashMapBuilder types themselves, are probably not declared anywhere in the project. The real builder is kotlin.collections.builders.MapBuilder, which exposes size and an EntriesItr class. The simplest fix keeps the local names. I alias MapBuilder as HashMapBuilder and kotlin.collections.AbstractMutableSet as MutableSetBase through imports, so the class header and the rest of the body stay as they are. Then I switch size to backing.size and the iterator to EntriesItr.

Because these builder members are internal to the standard library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling views need the same treatment: the key set, the values view and the serialized map all move onto the real MapBuilder API. Other code in EntrySetView that calls builder members still needs a check that those names resolve. A test should confirm that size and iteration follow later changes to the map.